When uploaded files are kept in a subdirectory, the service's checks for files that already exist look in the parent directory instead of the subdirectory. Real name collisions go unreported, and existing files can be silently overwritten. The temporary file path for a supplied name should also be resolved consistently within the configured directory.

Both duplicate checks work the same way. One checks added files by original name, the other checks custom files by server name. Each builds the target as a File from `f.getParent()` and the name, so it ignores `f.getSubDir()`. A file that will actually land under a subdirectory is compared against the wrong location. `exists()` then returns false, and the `IOException` about a duplicate never fires. I'll build the path from `f.getParentFile()` plus `f.getSubDir()` plus the name, so the check matches where the file is written. One edge case still needs a look: `new File(File, String)` throws on a null child, so I need to confirm `getSubDir()` returns an empty string rather than null when there is no subdirectory. An empty string simply falls back to the parent.

In the upload branch where `uniqueName` is already given, `fileTempPath` is used to read the existing size. After that I'll re-resolve it through a helper against `definedDir`, so the path used afterwards is tied to that directory. Tests should cover two cases. A same-named file already in the subdirectory should be rejected. A same-named file only in the parent should not block the upload.